In the address list, a row that was once shown for an address with no category keeps its second address line hidden when the row is reused. A later address that does have a category then shows no category at all. Line 2 should appear whenever there is a category.

In getView the adapter sets the name from getDisplayName and line 1 from getBrand. For line 2 it hides userAddress2 with GONE when getCategory() is null. Otherwise it only sets the text and never touches visibility. The comment above that block admits this. Once a recycled row has been hidden, it stays GONE when the view holder is bound to an address with a category. The text is written into an invisible view.

The fix is the usual rule for recycled views: every branch must set the state the other branch changes. So the non-null branch also sets userAddress2 to VISIBLE, and I reword the comment to match. I considered resetting visibility to VISIBLE before the null check. Setting it inside the else branch is just as correct and keeps each branch self-contained. The null branch leaves the old text in place, which is harmless while the view is GONE.

A test should bind a null-category address, then bind a category address to the same convertView. It should assert that line 2 is visible and shows the category. It should also bind in the reverse order and assert that line 2 is gone.